The Robolectric screen tests cannot yet tell whether a list row or detail screen has loaded a poster or still shows the placeholder image. Clicking a dialog button also does not run its handler right away. Both should be checkable from any activity test.

The shared test helpers already cover finding a row's view, reading a TextView's text and tapping a list row. Nothing checks images. A poster ImageView starts with the movie_prev_poster resource and should switch to a downloaded bitmap. I want one predicate for that. It treats a null drawable as "no poster". Otherwise it asks Robolectric's shadow for the drawable's created-from resource id and checks that it differs from R.drawable.movie_prev_poster. A loaded bitmap was not created from that resource, so it passes. I put this in the shared helpers rather than in each test class because the detail and home tests both show posters.

The second gap is dialogs. Calling performClick on an AlertDialog button does not run the handler then and there, because the dialog posts the handler's message to the main looper. So a click helper performs the click and then calls ShadowLooper.idleMainLooper, which runs anything the click posted. I still need to confirm that ShadowLooper is imported in this file. Tests should pin down two things: a poster shows once loading finishes, and a dialog's positive button takes effect straight after the click.